The screenshot-share test only ever checks one screenshot, and its fake media store holds a single image with a fixed id. Because of that it cannot tell whether a later screenshot's banner shares the new image or the earlier one. Users who take several screenshots in a session expect each banner's share dialog to send the screenshot it announced, not a stale one. The test should prove this: after sharing a first screenshot, a second screenshot's banner must lead to a dialog whose share intent carries the second image's content URI.

Today the test's content provider, `Media`, answers every query with one row built from the static `path` and a hard-coded `_id` of 7, and `newImage` just overwrites `path`. So every screenshot the test announces looks like the same media-store entry. If the share flow kept the URI from the first screenshot and reused it, the test would still pass, since both screenshots map to `media/7`. The fake store has to be able to tell images apart before the test can pin down per-screenshot behaviour.

I want the store to keep every image announced during the test, in a static list, with each image's id taken from its position in that list. A query that comes with selection args is treated as a lookup by path, using `args[0]`. A query without args returns the newest image, which is what a "latest screenshot" lookup wants. Ids derived from the index stay consistent in both directions: a row found by path carries the same id the newest-image query gave it. Bumping a counter on each call would not give that. I still need to check that the production lookup really passes the path as the first selection arg, because the provider now relies on that. The expected URIs depend on the order in which images are added during the test, so the first share now expects `media/1` instead of `media/7`.

Edge cases: the list is static, so it lives across tests in this class. That is fine while this is the only test that adds images, but a second such test would shift the ids. `images.indexOf` returns -1 for a path the store has never seen, which would quietly produce a wrong id rather than fail. That is acceptable for a fake, because the test only queries paths it added itself. `added` is still one shared timestamp, which is enough for the recency checks.

The test is renamed to say the dialog is for that screenshot. After the first share it announces `Screenshot_2.png`, taps the newest banner's positive action, picks the same channel in the new dialog, and asserts that the started intent's `EXTRA_STREAM` is `media/2`. That assertion is the point of the change. It fails if the dialog or the banner reuses the earlier screenshot's URI, and passes only when each banner shares its own image.